On the attraction ticket screen, each product row has its own option spinner and confirm button. In practice the rows all read the same ticket details, which are whatever the last built row filled in. Confirming one product can start an order carrying another product's name, ticket ID or price. The option picked in one row can also leak into another. Each row should order its own product, with the option and price chosen in that row, and the picked date should appear in the row where it was picked. Without this, users can pay for the wrong ticket.

Today the activity keeps the ticket options in activity-wide arrays: mTicketChoices, mTicketNames, mTicketPrices, mTicketDelayDays, mDDays, mDHours and mTicketMarketPrices. They are allocated once in onCreate and filled as each list row is built. Every row's spinner and confirm handler reads those same arrays, so once a second product's row is drawn it overwrites what the first row relies on. The existing test only passed because the default screen drew a single product row. Its own comment says the rows share the chosen ticket's fields.

The fix I want keeps the per-row state with the row. Inside getView, each row allocates its own final arrays of SPINNER_MAX_COUNT slots, and its listeners capture those. That means ticket prices, delay days, choices, market prices, names, the d-day and d-hour values, and also per-option supplier and ticket IDs, since those differ per product too. I could instead index the activity fields by position, but capturing locals in the row's closures is simpler and matches how positionTemp is already handled. The currency unit should be captured as a row-local final for the same reason. For the date, the date button should point mTxtviewDate at this row's txtviewTicketDate before launching CalendarViewActivity, so the result lands in the row that asked for it. A second counter alongside p in the option-collecting loop probably helps fill the new ID arrays. I need to check that it advances in step with p, so the arrays still line up with the spinner entries and stay within SPINNER_MAX_COUNT.

One edge case is recycled convertViews. Because the arrays are rebuilt on every getView call, a reused view gets fresh data for its new position and not stale data from an earlier row. The remaining activity-wide fields, such as mTicketID and mSupplierID, still need a look to see whether confirm now reads the row's values.

The test must draw both product rows, so I give it a taller screen with @Config qualifiers w480dp-h800dp and wait for more than two children. It should pin down two things. First, the first row's confirm sends 故宫门票, 成人票 and T0101 with the picked date. Second, after selecting option 1 on the second row's spinner and idling the main looper, that row's confirm sends 钟表馆门票, 儿童票, T0202 and a totalPrice of 5.0. That proves each row orders its own product.